The compass rendering test only checks where the compass quad's corners land. Nothing pins down that a compass out of view range draws nothing, or that debug rendering also outlines the block's box. I want both covered so regressions in these paths get caught.

Right now the test renders the compass at its own position through RenderManager.instance.renderEntity, asserts that the call returns true, and checks corners 0 and 2 of the quad against expected coordinates. Everything after the first draw goes unchecked. The tessellator's vertex list (xe.a.vertices) is already there, so counting vertices is the cheapest way to observe what each render call adds, without reading coordinates again.

My plan is to record the vertex count after the normal draw, then render with the x position shifted by 200, which should be out of range, and assert the count has not changed. Then I switch on RenderBlockGridEntity.debug, render at the real position, and switch it off before asserting, so a failure cannot leave debug on for later tests. The expected growth is 4 vertices for the compass face plus 24 for the box's six faces. I am not asserting the return value of the out-of-range call, only that it draws nothing.